Request types for BroadcastData are passed around as bare integers: 3 for a broadcast detail lookup, plus 1, 7, 9 and 11 at other call sites. Readers cannot tell which kind of request a call makes, and a mistyped number would go unnoticed. Every place that creates or checks a request type should name the kind of request, so the code is easy to read and stays consistent with BroadcastFactory and the adapters.

In WatchItemManager, three places call BroadcastData.obtain with a literal 3 as the first argument. One sits in the path that builds broadcastData for a broadcastId with streamChannelId. The other two try to load a broadcast by id, or by item.id, with the alive-style flag set to true. All three mean a single-broadcast detail request. BroadcastFactory.enqueue tests `3 == data.inType` for that same meaning, and BroadcastDataDetail sets inType = 3. I want to replace each 3 with the named detail type on BroadcastData. This is a rename only. The constant has to equal 3, otherwise BroadcastFactory's queue ordering and its outDone short-circuit would treat these requests differently.

I use a constant on BroadcastData rather than an enum because inType is an Int and is compared numerically throughout. An enum would ripple through every adapter. The other literals (1, 7, 9, 11) get their own names in their files at the same time, so the set is complete. The compiler catches a misnamed constant. A test should check that detail requests obtained here still come back as BroadcastDataDetail and still take the detail path in BroadcastFactory.